Our hand-written GraphQL operation classes (product, products-by-ids and cart queries, plus the cart, restock, point and app-product operations elsewhere) import Apollo's types under aliases like FieldMapper, Field2 and ResponseWriter. The aliases hide what these types are. Anyone who knows Apollo has to map them back, and Field2 is even bound to two different classes in the same file. I want every operation file to refer to Adapter, CompiledField and JsonWriter by their real names, consistently. Signatures should then match Apollo's Query and Mutation interfaces and its docs. Behaviour must stay exactly the same.

Right now this file imports com.apollographql.apollo.api.Adapter as FieldMapper and JsonWriter as ResponseWriter. It also imports two classes as Field2: app.selections.CompiledField and com.apollographql.apollo.api.CompiledField. Everything below goes through those names. storefrontRootField returns a Field2 built with the name "data", QueryRootFields.type and empty lists. ProductQuery, ProductsByIdsQuery and CartQuery override serializeVariables with a ResponseWriter parameter, return FieldMapper from adapter(), and return Field2 from rootField(). None of the logic is wrong. The problem is that the names say nothing about the Apollo contract the classes implement.

The need is readability and consistency. These overrides come from Apollo's Query interface, whose signatures use Adapter, CompiledField and JsonWriter. Seeing FieldMapper or ResponseWriter in an override makes a reader wonder whether a custom type sits in between. The doubled Field2 alias is the worst part, because it is unclear which class a use of Field2 resolves to. The same alias block is copied into the storefront cart file, app.cart, config and app.announcements.query, and probably into more operation files. So this is a sweep, not a local fix.

I'll drop the aliases and use the plain names. The alternative the code suggests is to keep the aliases but give them clearer names. That still leaves a layer of indirection for no benefit, because the original names are already short and, apart from CompiledField, don't clash with anything else in these files. A project-wide typealias file would spread the indirection further. Plain imports make the overrides read the same as the Apollo interfaces do.

The case I have to watch is CompiledField. The alias block imports both app.selections.CompiledField and com.apollographql.apollo.api.CompiledField. Once they are plain imports, both bring in the same simple name. That pair still needs a look: I should check what app.selections.CompiledField is, whether anything in these files actually uses it, and how the compiler resolves the name in rootField() and in the CompiledField(...) constructor call in storefrontRootField. rootField() has to return the Apollo type the interface expects. Everything else is purely a name change: the constructor arguments, the variable names written by serializeVariables ("country", "language", "id", "customerAccessToken", "ids", "cartId"), the id() and name() strings, and the JsonDataAdapter wrapping the serializers all stay as they are.

The same edit has to go into every file that carries this import block. That covers the storefront CustomerCart query and the CartChangeMutation base, UsePointMutation, AppProductQuery and RestockRequestCreateMutation, and any other operation file that copied the pattern. A project-wide search for "as FieldMapper", "as Field2" and "as ResponseWriter" should end with no hits, so that no file keeps the old style.

Tests should pin down that nothing observable moved. For each operation, serializing variables into a JSON writer should produce the same keys and values as before. adapter() should still decode a sample payload into the same data class. rootField() should still report the name "data" with the QueryRootFields type and empty arguments, condition and selections. Beyond that, the build itself is the main check, given the CompiledField name that two imports now share.